The hot-list screen still uses the old drama list widget from the core feature package, its listener callback name, and the old nullable annotation package. The other drama screens have moved to the newer list widget and qualifier package, so this screen falls out of step and probably stops compiling. It should use the same list widget, callback and annotations as the other screens, and keep its current behaviour.

Today DramaHotListActivity holds a DramaListView imported from app.drama.core.feature.widget. The static getDramaList accessor hands that type back to callers. The screen installs a DramaListView.OnDataBackListener whose onDataResult(pageIndex, models) handles each page. It also imports Nullable2 from the annotations package. DramaSearchActivity and HomeDramaFragment are moving to app.drama.widget.RequestAllDramaList and its OnDataBackListener. Under that listener the per-page callback is onPageLoaded. Nullable2 is moving to the qualifiers package. If this screen is not moved too, the old types will probably no longer resolve, so it has to follow.

The callback body stays as it is. The listener is still attached before loadAll, so the first page reaches it. Visibility changes only for a non-empty result, and an empty later page leaves the rows already shown in place. The accessor's return type changes as well, so anything that calls getDramaList probably still needs a look to see that it now expects RequestAllDramaList. A test should check that the first page's result reaches onPageLoaded. It should also check that a later empty page does not hide rows that are already shown.